The list of previously used accounts on the login screen comes out in a jumbled order after a few logins, instead of showing the most recently used account first. Saving a login should keep the stored history in a consistent chronological order.

In `saveHistoricalUser`, I start from `loadHistoricalUsers()`, which hands back the list newest first because it is meant for display. The save path, though, treats that list as if it were in stored order, oldest first. It removes any earlier entry for the same user, presumably appends the new one at the end, and writes the list back. Each save therefore writes a reversed list with the newest user on the end, so the order flips on every login and the history ends up scrambled.

I could add a separate loader that returns the raw stored order. However, `loadHistoricalUsers` is probably already used by the display code, so the smallest fix is to run `Collections.reverse` on the loaded list before the dedupe loop. That puts the list back in stored order, oldest first, and the rest of the method stays as it is. The trimming and append logic after the loop still needs a look to confirm it assumes oldest-first order. A test should log in as A, then B, then A again, and check that the loaded list comes back A, B with no duplicates, and that it stays stable across repeated saves.